Loading the ledger grid in the giroconti management screen fails when a movement row has no account on its debit side or its credit side. The grid is loaded per grouped account, with the optional counterparts view. The whole load breaks instead of showing the row. Such one-sided movements should load normally. The missing side should simply count as "not the grouped account", so the description, the running balance and the counterpart row colouring all follow the same rules as for any other row.

While filling grdSrcMastrini, each row's debit and credit accounts (pcoIdDare, pcoIdAvere) are compared with the grouped account temp_pcoId in three places. The first chooses between the movement description and the account description when chkContropartite is selected. The second decides whether to fill the balance column and update saldoattuale. The third recolours counterpart rows. Every comparison is written as pcoIdDare.compareTo(temp_pcoId) or pcoIdAvere.compareTo(temp_pcoId), so the row-side value is the receiver. The code already guards temp_pcoId against null but never guards the row values. A movement with an empty side therefore throws a NullPointerException as soon as that side is reached, and the grid load stops there.

The fix is to make temp_pcoId the receiver and use equals. The existing short-circuits already ensure temp_pcoId is non-null whenever it is dereferenced. A null pcoIdDare or pcoIdAvere then just compares unequal, which is the right meaning: an empty side is not the grouped account. I could add explicit null checks around each compareTo instead, but that triples the condition length in three places. Reversing the comparison keeps each condition a single readable expression. I want to confirm the declared types of these ids. For Integer or String, equals and compareTo()==0 agree. For something like BigDecimal, equals would also compare scale, which would change behaviour.

Edge cases: when both sides are null, the row is treated as a counterpart row. With the checkbox on, it gets the account description and the recolouring, and it gets no balance. When temp_pcoId is null, the first condition still short-circuits to the movement description, and the other two still skip. A test should load a movement whose pcoIdAvere is null, once with the grouped account on the debit side and once as a counterpart. It should check that there is no exception, that the balance fills only in the first case, and that the colouring applies only in the second.